Clean up dead code in the listening screen helper (ListenUtil). It currently creates objects that are never used: a FontManager in the font-switching branch, and Sdcard instances in both the video and audio download paths. These leave unused imports and compiler warnings and mislead readers. Remove them without changing any behaviour.

In ListenUtil, the position==2 branch builds a FontManager and never touches it. The typeface comes straight from Typeface.createFromAsset with "fonts/lsansuni.ttf". The video and audio download methods each create an Sdcard local named sd, but every later call goes through static methods: Sdcard.getExtension and Sdcard.getPath. These locals are leftovers. I could make each call go through the instance instead, but that would hide the fact that the methods are static. Deleting the allocations is clearer. I will also drop the FontManager import once nothing in the file uses it.

The main risk is a constructor with side effects, such as Sdcard creating folders. MainActivity also builds a throwaway Sdcard before calling Sdcard.createFolder, and I plan to remove that one as well. So I need to check that neither constructor does real work. The same applies to the bare new LbScreen(...) call in ContentActivityGrammar's touch handling. A test should confirm that the font still switches for position 2, and that video and audio downloads still build the same file names and folder paths.